Composable lambdas and callbacks across the app return the unit value through an unclear alias, `xd.y_2.a`, rather than through Kotlin's `Unit.INSTANCE`. That makes the return value hard to recognise when reading the code. The goal is for every such callback to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SearchListContent`, the callback registers items on the lazy scope through `lazyScope.q(size, null, listIndexAction, ...)`, wrapping `TrackItemContent`. It then returns `y_2.a`, which comes from the import `xd.y_2`. Many other lambdas do the same thing: `TextStyleContent`, the state updaters, `SeekHandler` and more. `PlacementAction` even assigns `xd.y_2.a` to a variable typed `kotlin.Unit`. So the alias is probably just the unit value under an unclear name, and reading `Unit.INSTANCE` directly makes each return obvious.

In this file I import `kotlin.Unit`, return `Unit.INSTANCE` and drop the `xd.y_2` import, since nothing else here uses it. The other files I write out with the full `kotlin.Unit.INSTANCE`. For those I still need to look for any leftover uses of `xd.y_2` before removing or keeping that class. Nothing else in the callback changes. A test only needs to check that the lambda still returns the unit singleton and still registers `size` items.